The belvinor SDK helpers for dp conversion, colours, drawables and dimensions are imported from several packages across the codebase: ktx.attr, ktx.resource, extension.attr and core.attr. The calls take two forms, a free function such as dipToPx(context, n) and an extension such as activity.dipToPx(n). We want one import location and one receiver-style call form throughout, so that code reads the same everywhere and new callers know which helper to use. Behaviour should stay the same.

In this log fragment, the helpers come from io.belvinor.android.sdk.ktx.attr and are free functions. The bottom padding of the RecyclerView is set with dipToPx(activity!!, 30). The level button text colour uses getColor(activity(), color), and each button's four paddings use dipToPx(activity!!, 8). Other callers spread the same helpers over ktx.resource, extension.attr and core.attr, mixing free functions with extensions like context.dipToPx(15f) and getColorCompat. I am moving all of them to io.belvinor.android.sdk.attr and to the receiver forms dip and color, with drawable and dimensionPixelSize where those are needed.

Here the receivers stay as they are now: activity!! for the dip calls and activity() for the colour. So null handling does not change. Int arguments stay Int, and other callers keep their Float overloads. I am probably relying on the new dip returning the same pixel rounding as dipToPx. I also assume color resolves a colour resource the way the old getColor did. Both are worth checking in the SDK. Every other file that imports the old packages has to move in the same pass, or builds break wherever the old packages no longer resolve. A test should check that the 30dp bottom padding, the 8dp button paddings and the level colour come out unchanged for a known density.